The vertex buffer names its streams leftTargets, rightTargets and quads, but what they actually hold is per-vertex normals, tangents and colors. Anyone reading the shader binding code or the mesh accessors has to mentally translate each name. I want the streams, their getters and presence flags named for what they hold, with rendering behaviour unchanged.

Right now ShaderParams binds positions to attribute slot 0 (3 components) and texcoords to slot 1 (2 components). If getQuads() is non-null, it binds it to slot 3 with 4 components. When hasLeftTargets() is true, it binds getLeftTargets() and getRightTargets() to slots 2 and 4 with 3 components each. The surrounding code already treats these as colors and normals: Mesh2.colors() returns getQuads(), hasNormals() delegates to hasLeftTargets(), and RenderNode.normals() returns getLeftTargets(). The buffer and the calls into it are the only places that use the odd names. So I'm renaming the SpriteBuffer fields, constructor parameters, flags and accessors to normals, tangents and colors. Every caller has to move with it, including this binding block, Mesh2.release's clear calls and its has-queries, and RenderNode.normals().

This is a pure rename. The attribute indices, the component counts and the null and flag checks keep their current shape. Tangents still rely on the normals flag, so binding getTangents() under hasNormals() is still correct. The private copy constructor still recomputes the flags from content. A test should check that the same attribute slots get the same buffers as before. Other callers of the old getters probably exist and need a search.